The view holder nested inside ItemRecyclerAdapter is named BaseViewHolder2. That name says nothing about what it is for. The "2" suffix suggests a leftover or a second attempt, and "Base" is misleading because the class is final and cannot be extended. Anyone writing an onBindItem override or an OnBindDataListener has to type this awkward name. The holder should have a clear name that describes its role as the adapter's item holder. Its behaviour must stay exactly the same: same construction, same findView helper, same binding flow.

Right now the adapter creates its holders in createItemViewHolder. There it inflates the layout that typeProvider.getLayoutId returns for the view type and wraps the view in a BaseViewHolder2. onBindViewHolder casts the generic RecyclerView.ViewHolder back to BaseViewHolder2 and hands it to bindViewHolder, which wires up the click listeners when itemEventListener is set. The holder type also appears in the public API: onBindItem, the OnBindDataListener.onBindData callback, and the nested static final class with its findView helper. The name is not a real problem inside this file. It becomes one for callers, who see "BaseViewHolder2" in every signature they implement.

I'm going with a plain rename to ItemViewHolder. It matches the adapter's vocabulary: ItemRecyclerAdapter, OnItemEventListener, createItemViewHolder. Another option is to keep BaseViewHolder2 as a deprecated subclass or alias, but the class is final, so that doesn't work cleanly. It would also keep the confusing name around. The class stays nested, static and final. The constructor and findView body stay as they are. The cast in onBindViewHolder remains valid because createItemViewHolder is still the only place holders come from, and it now returns ItemViewHolder.

Renaming the type inside a public nested class breaks source compatibility for callers. Any subclass that overrides onBindItem, and any OnBindDataListener implementation, still uses the old parameter type. Those need a look across the project. With the old type, an onBindItem override would no longer compile, whether or not it carries @Override, because BaseViewHolder2 no longer exists. Grepping for BaseViewHolder2 elsewhere is necessary. A test should confirm two things: that createItemViewHolder returns an ItemViewHolder whose findView resolves child views, and that onBindItem overrides and the bind listener still receive the holder during onBindViewHolder.